The Koin factory classes, DeviceDetailRepoFactory among them, are typed against a VarargValues parameter type. Their types don't match the Function2<Scope, DefinitionParameters, T> signature that the Koin version in use expects for definitions. Every factory should match that signature so that module definitions compile and resolve without casts or mismatches.

Right now DeviceDetailRepoFactory extends a raw Lambda and implements Function2<Scope, VarargValues, DeviceDetailRepo>. Its invoke takes a VarargValues argument named it. The argument is only null-checked before the factory resolves DeviceHelper and builds DeviceDetailRepoImpl. Koin hands definitions a DefinitionParameters object, so the second type argument is probably why these factories don't line up with what single expects. I'll switch both the interface type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll also give Lambda its result type parameter so the superclass isn't raw. I'm using the fully qualified name rather than adding an import, so the existing import block stays as it is; any VarargValues import still needs a check.

The body doesn't change. The null checks on $this$single and it stay, and so does the DeviceHelper lookup, so the shared-instance behaviour holds. The same edit has to go into every sibling factory, for example ResendOtpUc, SaveFileRepo, DeviceHelper and LoginSession, and into whatever registers them, which still needs a look. A test should start the module and resolve DeviceDetailRepo, and check that it gets a DeviceDetailRepoImpl backed by the same DeviceHelper single that the other users of DeviceHelper get.